Code in this class and in the related business classes compares key types against bare numbers like 1, 2 and 3. Readers cannot tell which key kind each number means. The key-type checks should use shared, named key-type values, with no change in behaviour.

In BleMatchSignalBusiness the match-signal path derives userType from VckSecurityHelper.isVehicleOwner(vin). A result of exactly 2 gives 2, and every other result, including 1, 3 and the -1 that means no stored key, gives 1. The literals 2 and 1 say nothing on their own. ActBusiness and VehicleConctBusiness use the same helper with their own bare 1 and 3, so the meaning of each code is spread across files. A mistyped number in any of them would go unnoticed. I want one shared set of names in VckConstant: OWNER_KEY for 1, BORROW_KEY for 2 and TEMP_KEY for 3. Each call site then says which key kind it means.

This has to stay a pure rename. BORROW_KEY must equal 2 and OWNER_KEY must equal 1, otherwise userType silently changes. The ternary stays as it is, so the -1 and 3 cases still fall through to 1. I import VckConstant here and make the same swap in ActBusiness and VehicleConctBusiness. A test should pin the mapping 2→2, 1→1, 3→1 and -1→1.